While priming the teleport in third-person view, the copy of the player's own body is not drawn where the player is standing. It shows up somewhere else in the world, which makes the preview confusing. It should appear exactly at the player's current position. Two smaller issues come with it. The destination preview should still be drawn when there is no current target but a last valid position is known. The held item in the preview should render without any overlay tint.

In `renderTpDestination`, the pose stack is first translated by the negative camera position, so its origin is world zero. Outside first person, `renderer.render(player, ...)` is then called right away with no translation to the player. Entity renderers expect the pose to already sit at the entity's position, so the body copy lands near the world origin instead of at the player. I will push a pose, translate by the player's interpolated position, render, and pop. I use `player.getPosition` with the same partial tick passed to `render`, so the copy does not lag or jitter between ticks. The pop matters: the later `translate(position.x, position.y, position.z)` for the destination copy must still start from world-zero space.

Two other things need fixing here. The AFTER_LEVEL branch only calls `renderTpDestination` when `currentTpPos` is non-null. The preview should also draw when `lastValidPos` is set, probably so it stays up while there is no current target but a previous valid destination exists. I still need to check that `renderTpDestination` itself copes with `currentTpPos` being null in that case. Also, `itemRenderer.renderStatic` passes the literal 109 as the overlay. It is unclear what that value is meant to do, and `OverlayTexture.NO_OVERLAY` says what is wanted: the item drawn without any overlay tint.

A test should switch to a third-person camera, press right mouse to prime, tick, and render one frame. It should then read the first pose the player renderer records. Its translation in X and Z must equal the player's position minus the camera position. Y is left out because the renderer may apply its own vertical offset. The teardown should reset the camera to first person so other tests are not affected.